The app-restart code in CPIntegrImpl is hard to read and draws lint and static-analysis warnings. A local variable is named like a constant, there are stray spaces before method-call dots, and the alarm service constant is reached through an Activity instance rather than statically. I want this cleaned up, with restart behaviour left exactly as it is.

The restart block takes U3dActivity.mContext as an Activity. It builds a PendingIntent from a copy of the activity's intent with request code 45465 and the intent's own flags. It sets an RTC alarm 500 ms ahead and then calls System.exit(2). The problems are style only. RESTART_INTENT is a local variable, yet it is named like a static final constant. "curA .getBaseContext()" has a stray space. curA.ALARM_SERVICE reads a static field through an instance, which compilers and linters flag and which hides where the constant really lives.

I rename the local to restartIntent, remove the spaces, and read ALARM_SERVICE as Context.ALARM_SERVICE, which needs an import of android.content.Context. Every argument stays the same: the request code, the flags, the RTC alarm type, the 500 ms offset and exit status 2. So runtime behaviour does not change. U3dActivity holds an identical copy of this block, so it gets the same edit to keep the two in step. I leave pulling them into a shared helper for later. No new test is needed beyond confirming that the restart still relaunches the activity.